The markup listeners no longer build against the tag-handler interface. That interface currently describes terminal-style events such as cursor moves, scrolling, selections and resizes. The designer's parse listener and the plain-text collector, meanwhile, override markup callbacks for characters, text ranges, the | separator, and the style, size, colour, background and extras tags. The interface should describe those markup events, and both listeners should implement it, so that pfod text with markup can be lexed and its tags reported to them. This restores the designer preview and plain-text extraction.

Right now DesignerParseListener marks onOtherTag, onChar, onText, onFontSizeTag, onBackgroundTag, onForegroundTag, onStyleTag and onExtendedTag with @Override. The TagHandler interface, however, declares onCharReceived, onCursorMoved, onScrolled, onResized and similar methods, which have nothing to do with markup. None of the overrides match, so the class does not compile. TextCollector has the same problem.

I could put the old on* names back into the interface. I would rather rename the interface methods to appendChar, appendText, appendPipe, handleStyleTag, handleSizeTag, handleColorTag, setColorTag and handleExtrasName, then rename the implementations to match. The lexer that will drive these handlers calls exactly those names. The markup handler also shares handleStyleTag and handleSizeTag, and the range listener shares handleExtrasName. One vocabulary across all three listener types keeps the dispatch code uniform. The method bodies stay as they are. Only the signatures change, along with the hex helper call, which becomes ColorUtils.parseHexRange. I still need to check that ColorUtils exposes that name with the same (start, end, reader) arguments and the same behaviour for a 6-digit code.

The edge case I'm wary of is the boolean parameters. The interface names them isOpen for style, colour and size, and names the size tag's second flag isPlus. This listener's parameters, though, are named isClosing, hasLeadingSlash and hasLeadingDigit, and the lexer passes true for an opening tag. I need to read how handleStyleTag and handleColorTag in this class use the flag. If they treat true as "closing", open and close tags would be processed the wrong way round. I will also confirm that the start and end offsets the lexer passes (inclusive, past the "<bg" or "<ex" prefix) match what these bodies index into reader.

Tests should run marked-up strings through the lexer into both listeners. For TextCollector, appendText with an inclusive end should reproduce plain text. Extras flags "fi" should yield "<exf>", while "ii" should add nothing. For DesignerParseListener, the first tag should set the state (foreground or background name cleared for a hex code, plus line width), and any following char, text or pipe event should stop further processing.